When the server session has ended but the app still thinks the user is logged in, the comment screen and the video details screen both fail quietly. A refused like leaves the like button dead for good. A refused comment does nothing and gives no feedback. Both screens should recover: the like button should work again, and a failed comment should tell the user "评论失败".

Today both TalkActivity and DetilsActivity turn mTalkVideoLike off before the favour request. The Favour callback's cancel() is empty, so a refused like never turns the button back on. CommentProtocol only logs the AVException and skips the callback, so the user sees nothing happen. There is a related gap: the send button works before the comment list loads, and a reply arriving then would add to a null mList.

The fix has three parts. cancel() re-enables the like button in both activities. CommentProtocol shows the toast itself, because the callback has no failure method and this one spot covers both screens. mTalkBtn starts unclickable and is turned on in the TalkProtocol callback once mList exists. This is simpler than guarding against null inside every comment callback.

The test logs in, opens both screens, and calls AVUser.logOut() so the local login flag stays set while the server rejects requests. On each screen it checks three things: the like button is clickable again after the tap, a send shows "评论失败", and the count still reads "评论  4". The send check also confirms the button is enabled once the list has loaded.